WorklistQuery's parsing code throws FailedRequestException with a bare numeric status code, 407, when a process element, a process title or a definition title cannot be parsed. Nothing in the code says what the number means, and it can drift from the rest of the engine. Use the engine's shared named response codes here, as the other request and service classes do, without changing any behaviour.

In WorklistQuery, three places throw FailedRequestException with the literal 407. The first is a catch around pBuilder.build(pElem), whose message includes the serialized element. The other two fire when a title or definition element is missing its key or value child. The codebase is moving to constants in com.ralnoro.workflow.engine.Responses. Navigator, AbstractServiceImpl, WorkflowException, ServiceResponseObj and SetObjects are switching over as well, so this file should follow the same pattern. The right constant is Responses.CODE407_COULD_NOT_PARSE_REQUEST, which matches what all three sites mean by a parse failure.

I could define a private constant local to the class, but that would split the codes across files again and defeat the point of a shared table. The only edits are an added import of Responses and swapping the literal at the three throw sites. Messages and causes stay as they are. The constant should still equal 407, and that is worth checking in Responses, since clients probably match on the number. A test that feeds a malformed process, and then a title with a missing key or value, should assert that the exception carries 407 and the existing message.